The data-binding classes in the settings screens and application list match variable and property ids against bare integer literals: 1 for the "model" variable and 0 for the "whole object changed" field id. These values only hold as long as the generated id table keeps the same numbering. If a new bindable variable or property is added, the ids can shift, and the bindings would quietly stop accepting the model or reacting to changes. The bindings should follow the project's generated ids so that they stay correct when the numbering changes.

Today the wide-screen settings binding and its sibling bindings hardcode ids in three places. setVariable compares variableId to 1 to decide whether to call setModel. setModel calls notifyPropertyChanged(1). The per-field change handlers, such as onChangeModelAdvancedSettingsVisible and onChangeModelVibrationSettingsVisible, only set dirty flags in their switch for fieldId 0. The comments even spell out "1 is the id of the model variable". Nothing ties these numbers to the id table the binding compiler generates. If that table is renumbered, setVariable returns false for the real model id and the field handlers ignore whole-object change notifications, with no error raised.

I'll import the project's BR class and use BR.model and BR._all in place of the literals. I prefer this to simply documenting the magic numbers, because these are compile-time constants. They still work as switch case labels, and they follow the generated values automatically. Behaviour stays the same as long as the current values are still 1 and 0. I should still check that against the generated class. Some bindings also have an explicit `case 0: return false` in setVariable, and that becomes BR._all too. If _all and model ever collided, that case would clash at compile time, which is a useful guard.

The same substitution applies across every binding class, including the permissions, battery optimization, application item, and sound, scheduler and access card bindings. The stale "id 1" comments should be checked as well. A test should set the model through setVariable(BR.model, …) and assert that it returns true and that getModel returns the same instance. It should also fire a BR._all change on a BindableBoolean field and check that a rebind is scheduled.